The GATT callback class that forwards Bluetooth events to BluetoothLeService is hard to read. Its parameters carry placeholder names such as paramBluetoothGatt, paramInt1 and paramInt, and its locals are localBluetoothDevice and localNullPointerException. Connection states and the GATT status are compared against bare 0, 1 and 2, so a comment has to explain what each number means. I want the class to read like ordinary Android code, with descriptive names and the framework's own named constants. Every broadcast, its extras and its logging must stay exactly as they are, because receivers depend on them.

Today BleGattCallback forwards each framework callback to BluetoothLeService. Characteristic changes, reads and writes go out through broadcastCharacteristic. Connection changes go through broadcastDeviceStatus, but only when findDevice recognizes the gatt. Otherwise the callback logs "BluetoothGatt not created!" and drops the event. onDescriptorRead just clears busy. onDescriptorWrite clears busy, logs OK or FAIL depending on whether the status is 0, and always broadcasts ACTION_DESCRIPTOR_WRITE with the status attached. onServicesDiscovered broadcasts without checking the connections list. None of this logic is the problem. The problem is legibility. Parameter names like paramInt1 say nothing, and the connection switch uses case 2, case 0 and case 1 with a comment mapping them to STATE_CONNECTED, STATE_DISCONNECTED and STATE_CONNECTING.

My plan is a rename plus a swap of literals for constants, with no change in behaviour. Parameters become gatt, characteristic, descriptor, status and newState, which match BluetoothGattCallback's own documented signatures. Locals become device and e. The constructor parameter becomes service, so the assignment reads this.service = service. In the switch I use BluetoothProfile.STATE_CONNECTED, STATE_DISCONNECTED and STATE_CONNECTING, which means importing android.bluetooth.BluetoothProfile. In onDescriptorWrite I compare against BluetoothGatt.GATT_SUCCESS. These are compile-time constants, so they are legal case labels, and their values are the 2, 0, 1 and 0 the comments already documented. Dispatch is therefore identical. The comment above the switch is no longer needed to decode the numbers. I shorten it to say that only connected and disconnected are broadcast, with the callback status as EXTRA_STATUS.

I could add helper methods or named constants of my own, but that would only duplicate what the framework already provides. I could also restructure the switch, for example by dropping the explicit connecting case since it just falls through to default. I keep that case: the label documents that connecting is deliberately not broadcast and is logged as "New state not processed". I also leave the try/catch of NullPointerException in place. Removing it might change behaviour, so it doesn't belong in a cleanup.

Edge cases are about preserving behaviour. The broadcast action strings, the log tags and the message text must stay byte-for-byte the same. onServicesDiscovered must still skip the findDevice check. onDescriptorWrite must still broadcast on failure too, because receivers tell the outcomes apart by EXTRA_STATUS. Any non-success status still takes the FAIL branch, since the test remains a plain equality against success.

This naming pass belongs with the matching cleanup in the rest of the module. BluetoothLeService should get descriptive names in findDevice, broadcastDeviceStatus and broadcastCharacteristic. Its connections list should become ArrayList<GattConnection> so findDevice can drop its cast. ZiGattCallback should compare against GATT_SUCCESS and the BluetoothProfile states and reuse its address local. ZiBleService should type gattMap and rename the UUID parameters of findCharacteristic. Nothing in those classes needs to change for this file to compile, because callers never see parameter names. I'll still check that nothing reflects on or logs those names.

For tests, I'd drive the callback with a mocked BluetoothGatt and a spy or mock service. With newState set to STATE_CONNECTED and STATE_DISCONNECTED, the test should check that the matching ACTION_GATT_CONNECTED or ACTION_GATT_DISCONNECTED broadcast carries the given status. STATE_CONNECTING should produce no broadcast. A gatt that findDevice doesn't know should produce no broadcast. All of these expectations should pass unchanged before and after the rename.